The interfaces that signaling listeners and message handlers implement have misleading names. The names suggest logging or analytics when these are really callbacks for incoming room messages and user updates. Every handler also names the final "to" parameter differently. I want names that say what each callback does, so readers aren't misled.

HandRaiseHandler implements EventLogger and overrides logEvent(jsonObject, fromId, fromName, fromViewID). That method actually handles incoming room messages: it logs "onMessage" and dispatches on the "type" field. The socket side has the same naming problem. It calls logEvent with the optional "to" recipient, calls flush() when the "rtc" peer joins, and uses logProgress/logTimer for user and status updates. Sibling handlers name that last parameter fromViewID, extra, dataId or deviceId, and ControlsHandler even compares it against the local userId as if it were a user id. The right fix is to rename the contracts themselves, not to add doc comments to the old names. So EventLogger becomes MessageHandler with onMessage, and the parameter is called to everywhere.

For this class the change is the import, the supertype, the method name and the parameter name. It is a pure rename: the body and the behaviour should stay identical. Every implementer (whiteboard, polls, controls) and the listener interface file have to change together, or the build breaks. There is no behaviour to test, only that the project compiles and that messages still reach each handler.